In the GIF options picker, the FPS-list method takes its current frame rate in a parameter named `ready`. That name is the same as the `item.ready` flag it sets, so lines like `item.ready = ready == 15` are confusing. The size-sync loop has a similar problem: it keeps the "width*height" label in a variable called `kg`. Please rename these so the code says what the values are. Behaviour must stay exactly the same. This is a readability cleanup, and it matches similar renames elsewhere in the codebase (listener parameters, adapter locals).

Today `setFpsListVisible(int ready, boolean visible)` shows or hides the FPS RecyclerView. On first show it builds the list of options and marks one of them as selected. The marking happens through assignments like `item.ready = ready == 5`, and the same pattern repeats for 8, 10, 15, 20, 25 and 30. The integer is plainly the frame rate currently in use. Because it shares a name with the boolean field `ready` on the item, a reader has to stop and work out which `ready` is which. The Javadoc also says the list "marks the entry matching {@code ready}", which carries the same ambiguity.

The fix is a pure rename. The parameter becomes `currentFps`, and every comparison in the builder uses the new name. I'm keeping the item field `ready` as it is, because other code probably relies on it. `SpeedSpinnerAdapter` calls `setSelected(option.ready)`, so renaming the field would spread well beyond this file. The parameter is the local name, so that is the one to change. The Javadoc gets updated to refer to `currentFps`, so the doc and the signature agree.

In the size-sync section, the loop over `sizeItems` reads `item.source` into `kg`, finds the "*" separator, parses width and height, and sets `item.ready` when both match. I'm renaming `kg` to `sizeLabel`. The parsing stays exactly as it is, including the second `indexOf("*")` call that recomputes `xIndex`. Tidying that up would be a separate behavioural decision. Any change there could affect how malformed labels with no "*" are handled, and that is out of scope here.

Edge cases are limited because nothing changes semantically. The thing to watch is that every one of the seven FPS comparisons gets the new name. A stray `ready` left behind would either fail to compile or, worse, silently bind to some other identifier in scope. I'll check that no field or local named `ready` exists in that method besides `item.ready`. Java callers pass arguments by position, so callers of `setFpsListVisible` need no edits. The rename fits with the companion cleanups in `ImageItemClickListener` and its implementations, `FrameExtractTask`, and `SpeedSpinnerAdapter`. Those are independent and don't need coordinating with this file.

For testing, what matters is that behaviour stays identical. For each supported frame rate passed as `currentFps`, exactly the item for that rate should end up with `ready` true once the list is built, and a rate not in the list should leave none marked. For the size list, a label like "480*270" should be marked only when width and height both match. Comparing that selection state before and after the rename is enough to show nothing moved.